The app chooser's tab pager uses a listener class shared with unrelated parts of the launcher, with an integer code choosing its behaviour. That makes the tab-paging code hard to follow and easy to break. The chooser should get a dedicated tab page-change listener that behaves exactly as it does now.

Today `AppChooserActivity` hands `viewPager` a `PageChangeListener(1, tabController)`. The leading integer picks one behaviour out of several. The same class is also built as `PageChangeListener(1, this)` in `ParallaxWallpaperDisplayWidgetView`, where it is passed to `recyclerView.l(...)` as what looks like a spacing decoration. So one type carries roles that have nothing to do with each other. Reading the activity, you can't tell what the `1` means or that it ties the pager to the `TabController`. I could name the codes with constants, but that keeps the switch and the shared class. Giving the tab role its own class that takes only the `TabController` removes the discriminator from the activity.

The widget view has to move to its own decoration type at the same time. After that I need to check whether any other callers still build `PageChangeListener`, and drop it only if none remain. The new listener must do exactly what case 1 did, probably keeping the selected tab in `tabsContainer` in step with the current page. A test should swipe through the three tabs and confirm the highlighted tab follows the page in both directions.